The view-binding classes for our dialogs, including EditFoodNumberDialog and JoinTableTipDialog, look up their views through R.ViewId rather than the standard R.id resource class. Those references do not match the view identifiers the project actually defines, so the bindings fail to resolve the dialog widgets: the cancel/ensure buttons, the count input and its plus/minus controls, and the title. The bindings should resolve every view through the normal identifiers so these dialogs work again.

Right now the EditFoodNumberDialog binding constructor fills six fields: mTextCancelDialog, mTextEnsureDialog, mEditInputValue, mEditCountPlus, mEditCountMinus and mTextTitle. Each one is assigned through Utils.findRequiredViewAsType with an identifier taken from R.ViewId. The comment above those calls says each lookup throws if the id is missing or if the view has another type. The problem is the identifier container. Android puts view ids in R.id. R.ViewId is an unclear name that probably does not point at the layout ids at all, so the binding cannot find the widgets it needs.

The fix is to point each lookup at R.id and keep the same id names: cancel_input_value, ensure_input_value, edit_dialog_input_count, edit_count_plus, edit_count_minus and text_amount. I leave the expected classes (TextView, EditText, ImageView) and the quoted field descriptions alone, because the type check and the error text are already correct. I could instead keep or alias R.ViewId, but that would keep a nonstandard container alive and would drift from the generated resources. Using R.id directly matches how every other Android lookup works.

The same mistake appears in JoinTableTipDialog_ViewBinding, for image_close, image_menu_tip, text_name and image_user_avatar, so I change it at the same time. I should also search for any other R.ViewId uses in the project. A useful test would inflate each dialog's layout, run its binding, and check that every field ends up non-null with the expected type. I also need to confirm that every id name really exists in R.id, because a missing one would now cause a compile error rather than a failure when the dialog opens.